In the schedule list, a schedule that has a start date but no end date shows its dates as the start date followed by a dash and the word "null". Such a schedule should show only its start date, so the list reads cleanly for single-day or open-ended entries.

In onBindViewHolder the dates label shows just the start date when getStartDate() is null or equals getEndDate(). Otherwise it concatenates start, an en dash, and end. When the start is set and the end is null, equals(null) returns false. The string concatenation then renders the missing end date as the literal "null". The fix is to treat a null end date the same as a matching one and fall back to showing the start date alone. I am adding that check to the existing condition rather than building the string separately, because the ternary already has the right shape.

Edge cases: both null still yields setText(null), which clears the view as before. Start null with end set also keeps showing nothing, which is unchanged behaviour. A test should bind a model with a start and no end and assert that the text is exactly the start date. It should also confirm that the full range still appears when both dates differ.